Several call sites still cast results to ImageButton, ListView or View even though the method they call already exists on the type they get back. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In AppBaseActivity, setRightBtnBg and setRightBtn2Bg cast findViewById(R.id.rightbtn) and findViewById(R.id.rightbtn2) to ImageButton only to call setBackgroundResource. That method is defined on View, so the cast adds nothing. It also forces the rightbtn views to be ImageButtons: any other view type would throw a ClassCastException. With the casts gone, the ImageButton import is unused and should be removed too.

The same cleanup runs through other files. In FriendSpaceFragment, getRefreshableView() on the PullToRefreshListView is cast to ListView over and over, which probably means it already returns a ListView. The View casts on header.findViewById can also go. I am keeping casts that are actually needed, such as TextView and ImageView, because their fields need those types. A compile check is enough verification: behaviour stays the same, and the remaining rightbtn usages only need a quick look.